The My Agenda screen has several display and filtering faults. After a session type is restored in onResume, the type filter can no longer be changed: every later spinner choice is ignored. The attendance boxes do not reflect the saved attendance once that data loads. A session with an empty location crashes the list. Location section headers repeat on every row instead of grouping sessions. Unknown session types keep their stored case while known types are shown in upper case. Each attendance load also builds a fresh request queue instead of reusing the app's. All of this should behave correctly.

Right now the spinner's selection handler in MyAgendaFragment sets strSessionType from the chosen item. If storedStringType is non-empty, that stored value then replaces it. The stored value is never cleared, so it wins on every selection, not just the first one after an adapter rebuild. The restore exists so a rebuilt adapter does not snap the filter back to its first entry. For that, it only needs to apply once. I'll clear storedStringType right after copying it into strSessionType. The next real user choice then goes through, and the comment should say it overrides the next item, not whatever item.

The attendance loader builds a new queue with Volley.newRequestQueue on every call. I'll switch it to AppController.getInstance().getRequestQueue(), which is probably the app-wide queue. Utils.clearVollyCache() is still called just after. I need to check which queue's cache it clears, so it does not empty the shared queue's cache in a way other screens depend on. The listener sets isSuccessAtt, but nothing redraws the rows afterwards. So the boxes show whatever state they had when the rows were first built. I'll call getSession() at the end of both the success and the error listener, so the rows rebuild once the attendance result is known. On error the list still reloads with no attendance data instead of staying stale. The spinner handler also calls getSession(), so a load may happen twice close together. I should check that getSession copes with overlapping calls and does not stack progress dialogs.

In the adapter's getView, the location is capitalised with charAt(0) plus substring(1) in two places, and this throws on an empty string. I'll move it into a small capitalise helper in the adapter. It returns an empty string unchanged and otherwise upper-cases the first character. The header and the booth text view both use it, so the crash goes away in both places.

The header check has a subtler bug. It compares firstChar, the capitalised location, with preLabel, the previous row's raw stored location. Any location whose stored form starts with a lowercase letter never matches, so a header appears on every row. I could capitalise preLabel too, but comparing the current raw location with the previous raw location is simpler and matches what "same location" means. The displayed header text stays capitalised through bootheader. Grouping still only works if the list is ordered by location, and the comment should keep saying so.

For unknown session types, the existing expression calls toUpperCase only on the trailing two-space literal, so the type text keeps its stored case. Wrapping the whole concatenation in parentheses before calling toUpperCase makes it match the upper-case style the known types appear to use. The old comment describing that behaviour goes away.

Tests should check that a restored type applies once and a later spinner change then takes effect. They should check that the attendance boxes reflect the server state after the attending request succeeds, and that the list still reloads when it fails. A row with an empty location must render without throwing, with an empty booth label. Consecutive rows with the same lowercase location must show one header, and a change of location must start a new one. An unrecognised type such as "panel" should display as upper case with the default colour.